When an event catalog entry has a two-part subsystem such as "a::b", the catalog fails to load, and every other event descriptor is lost with it. Such entries should still load, with component and operation set to NONE, so that the rest of the catalog stays usable.

In EventDescriptorCatalog, swSource becomes product + ":" + subsystem. The subsystem is then split on "::", and when the split has more than one part the code reads tmp[1] as the component and tmp[2] as the operation. A two-part subsystem passes that check but has no index 2. It throws ArrayIndexOutOfBoundsException and aborts the whole catalog load. The guard is off by one: the code reads index 2, so it needs at least three parts. I'm raising the check to tmp.length > 2. Two-part (and one-part) subsystems then fall into the existing else branch, which sets NONE. I'm also fixing the comment, which currently describes the exception as expected behavior.

The alternative is to keep the component from tmp[1] for two-part splits and set only the operation to NONE. I'm not doing that. It would give partially filled descriptors, and the comment I'm writing says two-part subsystems get NONE for both. swSource is untouched, so it still holds the full subsystem string. The test should take a real catalog copy, rewrite one subsystem to "SCH::SCHEDULE", and check two things: that the descriptor's swSource reads "MCS:SCH::SCHEDULE", and that an unrelated descriptor still resolves, which shows the load finished.